Several command classes, AbstractDeleteApplicationCommand among them, look up their logger and their PortletAdministrationEventListener trigger through hand-written lazy class loading. That means string class names, cached static Class fields and a loadClass helper. It is hard to read, and renaming breaks it silently. Each of these references should be a direct, compile-checked class literal with the same behaviour.

Today AbstractDeleteApplicationCommand gets its logger by checking whether a static Class field is null. If it is, it calls loadClass with the string "com.ibm.wps.command.applications.AbstractDeleteApplicationCommand". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. An instance initializer does the same for "com.ibm.portal.events.PortletAdministrationEventListener" before passing it to EventBroker.getTrigger. A class literal such as AbstractDeleteApplicationCommand.class resolves to the same Class object. It is checked by the compiler, and it cannot go stale if a package or class is renamed. So I replace both uses with literals and delete the two static fields and loadClass. I keep the logger private, so it still logs under this class's own name and stays separate from the parent's logger.

The sibling classes follow the same pattern: AbstractDeployApplicationCommand, AbstractInstallApplicationCommand, CreateCompositionCommand, CreateUserCommand and WithdrawWebServiceCommand. They should be changed together. One thing needs checking before I delete anything. Nothing else, such as a subclass or a package-mate, may still call loadClass or read those package-visible static Class fields. Subclasses could otherwise be resolving one of them, for example loadClass, through inheritance. A test should confirm that the logger is obtained for AbstractDeleteApplicationCommand's class. It should also confirm that portletAdminEventTrigger is non-null and typed as PortletAdministrationEventListener after construction.